The support-order bottom sheet, like several other screens, calls shared helpers for toasts, confirmation dialogs, opening the Zendesk chat and opening the phone dialer. Each call passes the fragment or context in by hand. The confirmation dialog's parameter names also differ between screens: one uses positive/negative button wording, another uses action/cancel titles. The shared helpers are being reshaped into one consistent, receiver-based form with a single set of dialog parameter names. This screen needs to keep compiling and behave exactly as before: same texts, same callback requests, same dismiss and navigation.

Today `SupportOrderDialogFragment` shows its callback-request toasts by passing itself to `okToast` and `okToastBlack` along with a string resource. The picker and courier confirmation dialogs are built with `requireContext()`, a description, a title and the pair `positiveButtonText`/`positiveButtonClick` and `negativeButtonText`/`negativeButtonClick`. `openChatSupport` hands `requireContext()` to `openZendeskChatActivity`, and `callSupport` hands `this` to `openActionDialActivity`. Those helper signatures are changing across the project. The toast and dial helpers become calls made on the fragment itself. The Zendesk helper becomes a call on a `Context`. The dialog helper settles on `okText`, `okListener`, `negativeText` and `negativeListener`, which is the same vocabulary `ProfileEditFragment` is moving to for its delete-phone dialog.

I'll update the call sites to match and leave the logic alone. The toasts drop the explicit `this` argument. The chat call becomes `requireContext().openZendeskChatActivity()`. The dial call becomes a plain `openActionDialActivity()` resolved on the fragment. The dialogs keep the same description, the same title and the same string resources, and they keep their existing bodies under the new names. The ok body still calls `presenter.requestPickerCallback(true)` or `requestCourierCallback(true)`, notifies `callback`, and refreshes the button states. The negative listener stays an empty lambda. I could keep wrapper overloads with the old signatures so this file wouldn't need touching, but that keeps two naming schemes alive, and the other screens are moving to the new one anyway.

The dialogs pass description and context positionally and everything else by name. So I need to check that the reshaped helper still takes context first and the description second. If it doesn't, strings could silently land in the wrong slot, for example the description showing up as the title. `requireContext()` keeps its current behaviour of throwing when the fragment is detached. That is no change from today.

Other callers need the same treatment. Profile, contacts, orders and order-details screens use the Zendesk and dialer helpers, so they have to change too. Anything else still using the old dialog parameter names or the explicit-argument toasts also needs a look. A test should pin down four things. Each of the four toast methods shows its specific string. Confirming either dialog triggers the presenter request with `true` and the matching callback. Cancelling does nothing. Chat and call still launch their intents.